In the doubts course list, rows that get recycled can show the wrong subject icon. A course whose subject is not in the known list keeps whatever icon the reused row had before. Also, tapping a row while the list is changing can select an invalid position and pass a bad item on. Each row should show the right icon, and such taps should be ignored.

In onBindViewHolder the `when` over the subject sets ivIcon's image and makes it VISIBLE for each known subject, but there is no fallback. RecyclerView reuses view holders, so a holder that once showed, say, the arraysImages[8] icon keeps that image and stays visible when it is rebound to a course with an unlisted subject. The simplest fix is an `else` branch that hides ivIcon, so the row looks like a freshly inflated one with no icon. I don't want to pick a default image, because no such asset is defined here. I also need to check whether the null-item `run` block already resets the icon.

In onClick, adapterPosition can be RecyclerView.NO_POSITION while a layout or removal is pending. The code then stores -1 in selectedItem and looks up that item to pass on, which probably crashes or targets nothing. An early return guards this. Tests should check that a recycled row bound to an unknown subject has ivIcon GONE, and that a click at NO_POSITION leaves selectedItem unchanged.